When a user switches push notifications off in the settings screen and then restarts the app, push comes back on. The choice should survive a restart. It should stay off until the user turns it on again, and turning it back on should still work.

In onCreate, MyApplication reads "issetting_pushopen" into ispushopen, with a default of true. Right after building the handler, it unconditionally writes true back to the preferences. That launch still honours the stored value. But whatever the user chose is wiped, so the next start registers push again. The handler stores true on what 0 and false otherwise, and it is the only thing that should change the flag. I'll drop the forced write and leave the stored value alone. I'll also reword the comment to say that only the push switch's result changes it. Resetting the flag somewhere else would just move the same bug.

One thing to check: with the flag false, XGPushSwitch is not constructed at start. So switching push back on probably depends on SettingActivity doing its own registration, and that still needs a look. The test should switch push off, call onCreate again, and assert the flag stays false. It should then click push_status after the 500 ms click guard and assert the flag is true. The existing switch test becomes its own case, building its own activity.